ScanAddProductCallback and its sibling callback classes implement an interface with the unclear name e41 from the unnamed package. They should declare Kotlin's standard one-argument function type instead, so any code expecting a plain Kotlin lambda can take them directly.

Today ScanAddProductCallback implements unnamed.e41 and overrides its single invoke(Object). The class branches on label: 0 handles an expand/collapse flag, 1 pauses or resumes scanning, and anything else feeds a scanned barcode to the stock edit screen. From how it is used, e41 probably plays the role of a one-argument function: an invoke that takes an object and returns a result, often Unit. Keeping a private look-alike means these callbacks cannot be passed where kotlin.jvm.functions.Function1 is expected without a wrapper. I would rather point every implementer at Function1 than add adapter classes or bridge e41 to it.

The invoke body stays as it is. Only the implements clause, the import and the @Override comment change. The same swap has to reach every other implementer, such as HomeTodoAction, UiCallback, TwoPhaseInvoker and RetryActionHandler. Signatures that take e41, like BarcodeGraphicView.removeIf, also move to Function1. I still need to check that e41 really is shaped like Function1 before switching. A test should pass each label through invoke, including a label other than 0 or 1, and confirm the behaviour is the same.